The prompt bar's trailing content panel still uses the old focus handle, chat preferences and editable-text types. The send action and the rest of the prompt field now use Compose's focus manager, the app.chat preferences and the textfield text type, so the panel no longer matches them and needs to.

ContentPanel keeps the state for its composable in fields: an index, an InputBarAction status, the enabled flag, a ChatPreferences, an EditableText, a MainMedia, an onClick Function1, and a FocusHandle stored in $theme. SendAction, which handles the send, now takes androidx.compose.ui.focus.FocusManager and releases focus with clearFocus(false). It also takes app.chat.ChatPreferences and textfield.EditableText. The panel still imports input.FocusHandle, platform.ChatPreferences and text.EditableText, so whatever it passes on probably no longer has the right types. I could wrap the new focus manager in the old handle type, but that only keeps an extra layer alive. It is cleaner to switch the imports and the $theme field and constructor parameter to FocusManager, and leave every field name and the parameter order as they are.

Any code that builds ContentPanel must now pass a FocusManager and the new preference and text types, so those callers need checking. This panel does not decide when focus is released; SendAction does that, after the text is handed on and any clearing has run. A test should check that pressing send with the panel enabled hands the text to the handler and then clears focus without forcing it. It should also check that the text stays in the field when the target is an image input bar.